Several deferred actions in ActionTask call opaque single-letter static helpers (ComputableLiveData.b, ActivityCompat.a, ContentLoadingProgressBar.d). It is unclear what they do, and they may not resolve against the real library APIs. Types 1, 2 and 3 should call the library's own named operations directly, so the dispatch is readable and builds cleanly.

ActionTask.run switches on type and casts target. Type 3 currently goes through ComputableLiveData.b, type 1 through ActivityCompat.a, and type 2 through ContentLoadingProgressBar.d. From the call sites, these probably mean invalidating the live data, recreating the activity, and showing the progress bar. I will call invalidate() on the ComputableLiveData instance, ActivityCompat.recreate(activity), and show() on the ContentLoadingProgressBar. ActivityCompat.recreate stays a static call because that is the compat API's own form, so it keeps the version handling instead of calling Activity.recreate directly. The other branches (0, 5, 6, 7) stay as they are.

The same pattern shows up in SwitchRunnable and UiTask: ContentLoadingProgressBar.b and .a, and RollingTextView.a on a ValueAnimator. Those sites need the same treatment, with show(), hide() and start() in the matching places, so no call to the unclear helpers is left anywhere. I still need to check that invalidate() can be reached from this package, since its visibility is an open question. A test should post each type and assert the expected effect: the bar becomes visible for type 2, compute runs again for type 3, and the activity is recreated for type 1.